The account recovery screen, where a user confirms their account number, calls short, unreadable method names instead of the standard Fragment, data-binding and dialog calls. Examples are T(), Z(), a0(), q0(), N0(), the lifecycle overrides e1, j1 and z1, viewModel.b/d and dialogFragment.a3. The error check also reads getErrorCode() while nearby code uses getCode(). The screen should use the normal lifecycle callbacks and accessors so it builds and runs against the same APIs as the other sign-in fragments. It must keep its behaviour: error dialogs, the info modal, screen tracking and the listener lookup.

Today the fragment reaches the host activity through T(), its arguments through Z(), the fragment manager through a0(), the parent fragment through q0() and the "is added" check through N0(). Its lifecycle work sits in methods named e1, j1 and z1. It registers and unregisters its property callback with viewModel.b and viewModel.d, and it shows the error dialog with a3. It is unclear what these names map to from the code alone. From where they are used I read them as requireActivity(), requireArguments(), getParentFragmentManager(), getParentFragment(), isAdded(), onCreate, onDestroy, onResume, addOnPropertyChangedCallback, removeOnPropertyChangedCallback and show. The sibling fragments being moved to the standard names in the same way support that reading.

The real risk is the three @Override methods. If the base class and the framework call onCreate, onDestroy and onResume, then methods named e1, j1 and z1 either fail to compile or are never called. Then the property callback is never registered or removed, and screen tracking and the listener notification in the resume path never fire. So I rename them to the standard callbacks and keep their bodies as they are. In onDestroy the callback is still removed before super.onDestroy(). In onCreate it is still built and then added to the view model.

The error branch reads result.getError().getErrorCode(). CredentialsFragment already calls getCode() on the same kind of error, so I switch to getCode(). I keep the case-sensitive equals("FN-ACCT-PROTECTED"). That match shows only LOGIN_PASSWORD_PROTECTED with no title, and any other code gets validate_account_error_title. SecurityQuestionFragment uses equalsIgnoreCase for its own code, and I am not unifying the two here. I also leave alone the assumption that the code is non-null whenever an error is present, which the comment states.

I keep the approach to one-for-one substitution and change no behaviour. I use requireActivity() where T() was used, for the modal Intent, the LoadingDialog and hideKeyboard. I could have used getContext() or requireContext(), but requireActivity() fits best because LoadingDialog and KeyboardUtils probably want an activity. requireArguments() throws if the bundle is missing. That is no worse than the current code, which probably dereferences the bundle straight away. If "argValidationData" is absent, the cast yields null and the next line fails, as the comment says. In onAttach the order stays the same: context first, then getParentFragment(), else a RuntimeException. I update the comment text to name getParentFragment().

The same treatment is going into SecurityQuestionFragment, CredentialsFragment and ConfirmAccountFragment. That covers their a3/a0 dialog calls, T()/D0 lookups, q0() listener fallbacks, b1 versus onAttach, and the odd data-binding type names such as h_2.a_2 and f_2. Other screens that use the same short names probably need the same pass. I should also check that nothing else in the project still calls getErrorCode() or overrides e1/j1/z1 on BaseFragment2 subclasses.

A test should pin down the following. Launching with validation data fills in the phone number and secondary ID. Resuming triggers trackFragmentScreen with ForgotUsernameConfirmAccountFragment. The property callback is registered after onCreate and removed on destroy. An "FN-ACCT-PROTECTED" error shows a dialog tagged "error_dialog" with the protected message and no title, while any other code shows the validate-account title. Tapping clearIcon starts ModalActivity with the modalTitle and modalBody extras. Attaching to a host that implements neither listener throws.